Pressing cancel in the progress dialog should stop the network request that is in flight. At present the button's handler still expects the old cancellable task type and the old controller fields. So cancelling does not stop the request, and the dialog does not close the way it should.

The cancel branch of DialogClickListener takes the task from StateController, casts it to CancellableTask and calls cancel(). It then reads the field again and checks isCancelled(). If that holds, it sets active to false and dismisses the dialog. The running work is now a retrofit2.Call, so these casts point at the wrong type and the wrong fields. I'll read stateController.state as a retrofit2.Call and use its cancel() and isCanceled(). On success I'll clear running rather than active. I'm keeping the existing behaviour of re-reading the field after cancel instead of reusing the local, so a call swapped in meanwhile is the one checked.

StateController still needs a look. It must expose state and running, and whatever sets state must store the Call there. Otherwise the cast throws. The null check stays, and the dialog stays open when nothing is pending or when the cancel does not leave the call cancelled. Tests should cover three cases: a pending Call gets dismissed with running cleared, a null state leaves the dialog open, and a call that is not cancelled after cancel() also leaves the dialog open.